The OnButton overrides across the menus each name their parameters differently: hText/msg/data, cid/action/mouse_button, nZone/nButton/zState, and others. The names mislead readers about what is passed in. I want every override, CaptureGameMenu included, to use one consistent and accurate parameter naming.

In CaptureGameMenu, OnButton takes (long hText, short msg, short data). It compares hText against the widget ids of butt_info and butt_close, opens the help message or the pause menu, and otherwise forwards all three values to super.OnButton. The name hText suggests a text handle, not a widget id, and msg/data hide what the shorts are. The other menus use different names again, so readers cannot tell from the signature what the framework hands over. The sibling overrides and mouse handlers such as OnMouseEnter and OnMouseLeftButton are being aligned on (id, x, y), so I'll use that here too.

This is a rename only. The comparisons, the help strings, OpenPauseMenu, the forwarding order to super and the MESSAGE_HANDLED return all stay the same. Parameter names don't affect overriding in Java, so callers and the base class need no changes. Because behaviour is unchanged, no new test is needed beyond confirming that it compiles and that the info and close buttons still work.